Some names in the settings and share code are unclear. The Moments share helper is called "shareCircle", and a local bottom margin is called "bom". Rename them so they read plainly, and keep behaviour the same. Readers shouldn't have to guess what these things do.

In ViewSettingsTemplate, the invite-code layout sets the bottom margin to a quarter of mFrameShareApp's height. That value sits in a local named "bom", which I rename to bottomMargin; nothing else about that code changes. The share click handler calls ShareHelper.shareCircle with the banner bitmap and invite text. The method actually posts to WeChat Moments, so "circle" is misleading. I rename both ShareHelper overloads to shareMoments, including the bitmap overload's inner call to the list overload.

I prefer a rename over adding an alias, because a leftover shareCircle would keep the confusing name alive. Every caller has to move with the rename, including GoodsShareUtils.shareToMoments. Other call sites probably exist, so I still need a project-wide search. Behaviour is unchanged, so the main check is that the project compiles. A quick manual Moments share from settings should still post the banner with the invite text.